The detail screen, and several sibling screens with the same report and comment flows, test strings for emptiness through a helper with an unclear single-letter name. Someone reading the early-return guards, the report-content check, the image upload precondition or the reply routing cannot tell what those conditions test without opening the helper. We want every one of these checks to call the utility library's clearly named string-emptiness method instead, with exactly the same behaviour, so the guards read for what they are and are easier to review.

Today the activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` wherever it needs to know whether a string is missing. From how it is used, it is probably an emptiness test. In `onCreate` it guards `Integer.parseInt(loginId)` and `Integer.parseInt(dressId)`. In the report dialogs it rejects `reportType == 0` with no `reportContent` by showing the toast "请填写举报内容". In `uploadPickedImage` it checks `uploadToken` and the picked URI's path. When the detail data arrives, the `ownerId` check picks between wiring `showMoreMenu` and setting `isOwner`. In the reply branch, the `replyUserId` check comes before `replyUserId.equals("null")`, and the `replyTargetId` check comes before `replyTargetId.equals("null")`. The name says nothing about any of this, so each guard has to be taken on trust.

The simplest fix is to call the same library's `StringUtils.isEmpty` at each site and drop the import of `o` in favour of `StringUtils`. I am not wrapping it in a local helper or switching to `TextUtils.isEmpty`. The class already depends on this utility package for `SPUtils` and `KeyboardUtils`. Using the named method from that same package keeps one source of string semantics across the sibling activities that get the same edit. A local wrapper would just bring back the indirection I'm trying to remove.

What matters most is that the semantics do not move. Before I switch I need to confirm that `o.a` and `StringUtils.isEmpty` both treat null and zero-length strings as empty, and that neither trims whitespace. If one of them counted whitespace-only input as empty, a report of type 0 with only spaces would flip from being sent to being rejected. The `ownerId` and reply guards would also change which branch runs. Both must be null-safe as well. Several call sites dereference the same variable right afterwards with `.equals`. `ownerId.equals(loginId)` and `replyTargetId.equals("null")` would throw if the emptiness check let a null through.

Some edge cases stay exactly as they are. The literal string "null" for `replyUserId` or `replyTargetId` is still handled by the explicit `.equals("null")` comparisons, not by the emptiness check. A non-numeric `loginId` or `dressId` still reaches `parseInt`, since only emptiness is guarded. `uploadPickedImage` still returns silently when the token or image is missing, which leaves the report dialog open. I am leaving the other single-letter imports, `q` and `r`, alone here. `q.b` is the toast call in these branches, and renaming it is a separate concern.

The same substitution belongs in the other activities that share this pattern. `OtherDongTaiActivity2`, `DongTaiXiangQingActivity` and `TaoZhuangDetailActivity` have matching login and id guards, report-content checks and upload preconditions. Doing them together avoids a codebase where half the screens use the opaque helper. I will also search for any remaining `o.a(` callers, so the import can go away everywhere once nothing refers to it.

Tests should pin down these behaviours. A null or empty `loginId` or `dressId` makes `onCreate` return before `loadProductDetail`. `reportType` 0 with null or "" content shows the toast, while a whitespace-only string follows whatever the old helper did. An empty `ownerId` wires no listener and leaves `isOwner` false. The reply routing sends target and user ids of 0 for an empty `replyUserId`, 0 and the parsed user id for an empty `replyTargetId`, and parsed values otherwise.